The interstitial ad pool's listener callbacks are cluttered with calls whose results are thrown away, such as reading the placement id or stringifying an error and then ignoring it. The pool's flag constant is also set in a separate static block instead of where it is declared. The class should read cleanly, with the same behaviour, so maintainers can see what each callback actually does.

In InterstitialPool, the callbacks onAdFailed, onAdLoaded, onAdClicked and onAdDismissed each begin with wrapper.getPlacementId(), and onAdFailed also calls error.toString(). Nothing uses these values. They look like leftovers from logging that was taken out. The real work stays in place: telling listeners through InterstitialFlagSender on failure, the "c_inters" and "dm_inters" analytics events, resetting AdCoolDown.lastInterstitialTime on dismissal, and the InterstitialShownHandler broadcast. INITIAL_FLAG is a blank final that a trailing static block sets to 0. I'll initialise it at the declaration, which also makes it a compile-time constant, and drop the static block.

I'm dropping the dead calls rather than turning them into real logging. Nothing produces that output today, and adding it would change behaviour. One thing to weigh: a getter could in principle have side effects. Ad.getPlacementId() is probably a plain accessor, but I should confirm that before deleting the calls. onAdLoaded ends up as an empty body, which is fine because the interface requires it. The same cleanup applies to NativePool, NativeVideoPool, HeightPool, RewardVideoPool, BannerPool, AbstractAdPool.addAd, InitTask and GameV2Activity, so the pools stay consistent. Since behaviour should not change, existing tests are enough. If I add one, it should check that a failed load still notifies every listener, and that dismissal still updates the cooldown timestamp and sends "dm_inters".